Several test classes each carry their own copy of a loop that idles the main looper until a condition holds or a deadline passes. The copies differ in small ways. The wait-until-condition behaviour should live in one shared place, so every test waits the same way.

In BTPresenterTest, `until` polls a condition. While the condition is false and under 5000 ms have passed, it idles the Robolectric main looper through `shadowOf(Looper.getMainLooper())`, then sleeps 10 ms and wraps any InterruptedException in an IllegalStateException. ElectricityAdjustActivityTest and EvaluationActivityTest repeat the same loop but declare `throws InterruptedException`. MultiTrainTest and ConnectTest loop on `phone.settle()` instead and then assert the result.

I want one helper on the shared `Phone` stub, `Phone.idleUntil(condition, timeoutMs)`, which each class calls with its own timeout: 5000 here, 10000 in EvaluationActivityTest. The instance-based tests use `phone.until(condition)` and assert on its boolean return. Once the loop moves out, the `shadowOf` and `Looper` imports in this test become unused and have to go. Whether the helper wraps the interrupt is for `Phone` to decide; callers no longer declare it, so probably it does. The behaviour to preserve is that a condition already true returns at once, and a condition that never becomes true ends at the timeout rather than hanging the test.